The board cannot reliably read the sessions in the hall's board state. In that JSON a session carries its number under "id" and its status as a session status such as "PREPARING" or "ACTIVE". Our session model names the field differently and types status with the item-status enum. Each table's sessions should decode into the model with the right id and status, and the model should use the same serializer conventions as the rest of the board models. The board is built around the sessions list, so nothing else on screen works until this does.

Today BoardSession stores the session number in a field called sessionId and types status as ItemStatus. Its static initializer takes ItemStatus.Companion.serializer() as the only child serializer, in slot 1, in an array called $childSerializers. The deserialization constructor requires bits 1, 2 and 4 of seen0 (sessionId, status, startedAt). If one is missing it reports through BoardSessionSerializer.instance.d() and throws. toString already prints "BoardSession(id=", so the printed form and the field name disagree.

The problem is the mismatch with the hall's payload. A session there has "id" rather than "sessionId", and its status values are session states like "PREPARING" and "ACTIVE", not item states. ItemStatus is the wrong enum, and the field name does not match the key. I rename the field to id and retype status as SessionStatus in both constructors, in copy, and in the field itself. Then I point the status slot of the child serializer array at SessionStatus.Companion.serializer(). I add a cast to z3.a_2 there because what that companion returns is probably not statically typed as z3.a_2, and the array needs that element type.

I could keep sessionId and map the JSON key to it some other way. But toString already says id, and the sibling models changing alongside use id for their identifier: Device has id, and ShiftEmployee has id. A plain rename keeps the model consistent with them. I leave the constructor parameter named sessionId, because only the field name is visible outside. The array is renamed to tutorials, and ShelfRecount gets the same rename, so the board models share one name for it. The name itself is unclear to me. I go with it because the rest of the code probably looks the array up by that name, and I should confirm that. For the same reason I move the descriptor call in the failure path to BoardSessionSerializer.INSTANCE.getDescriptor(), matching the other models.

Nothing about the presence bits changes. seen0 & 7 must still equal 7, with id, status and startedAt required, and the later bits for servedAt and the rest keep their positions. The mask in copy uses the same positions, and copy still carries id, startedAt, maxCoalChanges, employeeName, canUndoCoal, canUndoServe and mix over from the source session. equals compares id where it compared sessionId. hashCode seeds with Integer.hashCode(this.id) * 31 plus the status hash, so equal sessions still hash equally. The child serializer array keeps one slot per property, fifteen in all, with only slot 1 non-null.

Any callers that read sessionId or pass an ItemStatus into the constructors or copy need updating, and I have to find them across the project. Places that branch on session status probably switch over ItemStatus constants today and must move to SessionStatus. The generated serializer for BoardSession has to be checked too, so that it writes the renamed field and decodes status through the new enum.

A test should decode the hall's full state JSON through the app's shared Json and check several things. A preparing session should come out with id 7 and status PREPARING, and an active one with id 8 and ACTIVE. On a session that lacks servedAt and autoCloseAt, those fields should be null, and mix should be absent where the JSON omits it. A session with "id" removed should fail with a missing-field error rather than decode. toString, equals and hashCode should agree for two sessions decoded from the same text.